The app-start test renders the screen it lands on to a PNG under target/screenshots, but the capture code lives inline in that one test. Other screen tests need to save the same kind of 480x800 screenshot, and copying the measure, layout, draw and write sequence into each of them invites drift. The capture should be reusable, and the app-start test should keep producing the same file and log line.

Today AppStartTest follows the chain of started intents until none is left, then idles the main looper. It measures and lays out the decor view at exactly 480 by 800, draws it into an ARGB_8888 bitmap, creates target/screenshots and writes the PNG named after the activity's simple class name. The test method has to let checked IO exceptions escape from the FileOutputStream. I want this capture in the Screens helper, which already holds the shared waiting logic for screen tests, so any test can call one method with an activity and a name and get the File back.

Inside the helper I'll wrap IOException in an AssertionError so callers don't need a throws clause. That matches how Screens already rethrows, and a failed write still fails the test. I'll create the directory from the file's parent rather than building it separately. The looper idle stays inside the helper, so callers can't forget to flush pending work before drawing. After this, AppStartTest no longer needs the Bitmap, Canvas, View or FileOutputStream imports, only Screens. Its println still reports the returned file. The test should still go through splash to the next activity and leave a PNG named after that activity's simple class name, and it relies on the class's native GraphicsMode so the drawing has real pixels.